Several fragments, LicensesFragment among them, override lifecycle methods and declare factory return types under unclear single-letter names such as a(...) and android.support.v4.app.i. They should use the support library's standard lifecycle names and Fragment type so the code is readable and builds against the normal API.

Right now LicensesFragment overrides a(LayoutInflater, ViewGroup, Bundle), calls super.a to get the base view, inflates the web layout into its content area, and finds the web view container. Its factory's createFragment returns android.support.v4.app.i. These names are unclear. They probably line up with onCreateView and Fragment in the support library, but nothing says so. The fix is to override onCreateView, call super.onCreateView, and declare the factory return type as android.support.v4.app.Fragment. The inflation logic stays the same.

This is one rename done across the whole codebase. ImageFragment, InfoFragment, GridFragment2 and AudioFragment get the same treatment: p() becomes getActivity(), n() becomes getContext(), and b(Bundle) becomes onSaveInstanceState. Renaming only this file would leave mixed naming. I still need to check that DynappBaseFragment and the factory interface declare the matching names, because each @Override has to resolve. A test should confirm that the fragment still inflates the web layout into the content area and that the factory returns a fragment instance.